The VIP purchase tests only check data. The VIP screen test confirms the adapter holds three plans, and the pay screen test taps the Google method and Pay. Neither checks that anything actually shows on a phone-sized display. A plan row, the buy button, the Google payment row or the Pay button could be pushed off screen, clipped or left without a label, and the tests would still pass. A real user could then not finish buying VIP. The tests should run at a typical phone size and fail when any of these controls is not visibly on screen and labelled.

Today `openVipAndBuy` builds `OpenVipActivity` with `setup()` only. It waits until the `rcv_vip_level` RecyclerView has an adapter, asserts `getItemCount()` is 3, and taps `txt_vip_buy`. The pay-side test builds `SelectPayTypeActivity` the same way, waits for `lyt_google` to become disabled, and taps `lyt_google` and `txt_pay`. All of this runs at Robolectric's default configuration without the activity being made visible. So the item count tells me only what the adapter holds, not whether three rows were laid out. The taps work on views whose on-screen geometry nobody looks at.

To test what a user on a phone sees, I pin the whole class to `w360dp-h640dp-xhdpi` with `@Config`. I also call `visible()` on both activity controllers so the windows attach and lay out. Then I change the wait: instead of waiting for an adapter, I wait until `plans.getChildCount() == 3`. Waiting for the adapter alone would race the layout pass. Counting children checks that three rows were bound and laid out, not just counted in the adapter, so I assert both counts. For each child, and for `txt_vip_buy`, `lyt_google` and `txt_pay`, I call the shared `assertOnScreenAndLabelled` helper from `CommerceSession` before tapping. I use the helper instead of writing bounds checks inline because the like-list test needs the same check for `OpenVipDialogActivity`. One definition keeps both tests judging "on screen and labelled" the same way.

One edge case: the pay screen's Google row is checked after it has become disabled. The assertion still makes sense there, because a disabled row must still be seen and labelled. It should come after the wait, so the layout has settled. The plan rows are RecyclerView children, so if the phone height fits fewer than three rows, the child count never reaches 3. The wait would then time out, or the on-screen assertion would fail. That is exactly the regression I want caught. I still need to check how `waitFor` reports a timeout, so that such a failure is readable.

Alongside this, `LikeListTest.nonVipGetsTheVipOfferAndNoLike` gets the same phone qualifier and extends into the offer dialog. It checks its plans and buy button, then confirms that tapping buy starts `SelectPayTypeActivity`. The tests should pin down that, at phone size, all three plans, the buy button, the Google method and Pay are visibly on screen and labelled. The existing outcome checks stay as they are.